When a look is picked on the camera's style panel, the choice is lost once the camera page is closed and opened again, so the user has to pick it again. The chosen look should be remembered and still be the active choice when the page starts again.

Picking an item in the looks list ends in LooksFilter.onItemChosen. Today that only calls FilterTracker to record the change. FilterPresenter is never told, so whatever the presenter restores for the style slot probably does not include this pick. Rather than have each view remember its own choice, I have onItemChosen call FilterPresenter.getInstance().setCurrentStyle with the item's effect id. The presenter already seems to own the current choice per slot, so I expect setCurrentStyle to store it somewhere that outlives the presenter. I still need to check that it really persists and is read back on startup.

The test in CameraEffectsTest opens the style panel and taps "Soft light", then checks that chosen(10) is 500002. It then pauses, stops and destroys the activity. It also clears FilterPresenter's static "instance" field by reflection so the next start cannot simply reuse memory. It rebuilds MainActivity from the same intent and checks that chosen(10) is still 500002, which pins down real persistence across a fresh start.